On the organiser detail screen, a user who isn't logged in taps follow and is told to log in first, but after logging in and coming back, the screen still treats them as logged out, so tapping follow keeps asking them to log in. Coming back to this screen should pick up the current login state and follow status, so the user can follow straight away.

Right now isLogin is set inside initData from whether the stored uid is empty, and initData runs only from onCreate. focus() reads isLogin to decide between prompting for login, following or unfollowing. So the value is fixed for the activity's whole life. The existing comment in focus() already admits it isn't recomputed after the login screen. A user who goes off to log in and returns still hits the "请先登录" toast. The follow state has the same problem: the follow-status check only starts when a uid exists, and that check ran once at creation.

I'll override onRestart and call initData again there. That refreshes isLogin, starts the follow-status check now that a uid exists, and refetches the organiser detail so the follow button matches. Going through onRestart rather than onResume avoids a second initData on first launch, because onResume also runs right after onCreate. A side effect is that every return to this screen re-requests, even from unrelated screens. That costs a little network but keeps the data current. Because initData starts the follow-status request each time, I should probably check that a request still in flight is handled well when a new one starts, or at least that onDestroy's cancel still covers the latest one. I also need to update the class and field comments and remove the stale note in focus(). A test should log in from the detail screen, come back, and check that tapping follow really follows without a login prompt.